The colour and gradient pages each call their picker callbacks under different names and import them from different packages. A shade or gradient tapped in one page can end up going nowhere. Every page should report a picked colour the same way, so the editor reliably gets it.

Right now GradientFragment imports BackgroundCallback and ShadeCallback from a `listener` package. When a shade code is edited it refreshes the gradient and calls `onBackgroundChanged(validColor)`. The other pages use other method names for the same event: the colour-picker listeners call `onColorChanged`, ColorsFragment calls `previewColor`, and ColorCodeSelectListener calls `onShadeSelected`. The interface itself declares `onTextColorChanged`. With that many names for one idea, implementers and callers drift apart. One shared contract fixes that. BackgroundCallback lives in `controls` with `onColorSelected`, and ShadeCallback lives in `app.editor.tools` with `showColorPicker(color, showAlpha)`.

I could add adapter methods and keep the old names, but that keeps the confusion alive, so I rename everything instead. In this fragment that means changing the two imports and replacing `onBackgroundChanged` with `onColorSelected`. The null check on `callback` stays. Other call sites change as well, including TextFeatureProvider, which now assigns `selectionListener`. Its comment still says picks route to `onColorChanged`, so that needs a look. A test should pin down that editing a gradient shade calls `onColorSelected` exactly once, with the updated codes.